The data-binding setter names on the product-detail bindings are hard to follow. On CustomPropertyBinding they are setIsVisible, setCustomProperty, setIsEnabled and setIsLoading, and they do not match the shorter names the rest of the product and SKU dialog code expects. Callers need consistent setter names that read naturally across these bindings, so that the SKU dialog and its adapters compile against one clear vocabulary.

CustomPropertyBinding overrides four setters from ProductDetailBinding. Each one stores its value in a field (isVisible, customProperty, isEnabled, isLoading), ORs a bit into mDirtyFlags (0x8, 0x1, 0x4, 0x2) inside a synchronized block, and then calls requestRebind. Their names carry an "Is" or "Custom" prefix, and the abstract base probably now declares them as setVisible, setProperty, setEnabled and setLoading. So the overrides have to be renamed to match or they will no longer override anything. I only rename the methods. The field names, parameter names, dirty bits and the rebind call all stay as they are, so what each setter does does not change.

There is one hazard. setEnabled and setVisible are close to View-style names, and nearby bindings are getting the same kind of renames. In SkuChildAdapter the checked and enabled setters now call setIsEnabled and setIsChecked, and getBean becomes getProduct. Every caller of the old names on ProductDetailBinding also still needs a look and has to be updated, or the build breaks. A test should check that each renamed setter stores its value, sets the same dirty bit as before, and triggers a rebind.